The card model's accessors are named getIssuer/getMemo, but everywhere else the app talks about a card's merchant and title. Readers keep mixing up which field is which. The accessors should use merchant and title naming so code reads the way the UI and the rest of the domain do, with stored data and behaviour unchanged.

Card2 keeps two string fields, issuer and memo, exposed through getIssuer/setIssuer and getMemo/setMemo. Callers use them in a different sense. The issuer goes to merchantService.findMerchant, isMerchantCached and the analytics merchant argument. The memo is used as the action bar title, the last-seen card key, and the value the edited title is compared against before cardService.hasTitle is checked. So the field names and how the code uses them do not match. I am renaming the accessors to getMerchant/setMerchant and getTitle/setTitle. I am leaving the private fields and the database columns alone, so CardDatabase still writes and reads the same column indexes and existing data needs no migration.

Because this is a pure rename, every caller has to change at the same time or the build breaks. That covers this task's findMerchant lookup and its trackCardAdded call, plus ViewCardActivity, EditCardActivity, OpenMapClickListener, MerchantImageTask and CardDatabase. Other callers probably exist as well and still need a search. Behaviour must not change. A round-trip test should save a card and load it back through CardDatabase, then check that the merchant and title land in the same columns as before.